Creating a PO from an RFQ vendor with an empty PO number leaves the new PO without a number. The RFQ lines that get the PO number copied onto them carry nothing useful. An empty value should give the PO the next generated number, and the RFQ lines should carry that same number.

In RFQVendor.createPOFromRFQ, autokey is switched off while the PO is added, then restored. ponum is set only when the caller passes a non-empty value. With an empty string nothing assigns ponum, so the PO has no number when the following code copies values onto the lines. The test in RFQJobsTest sidesteps this by passing "Q" plus the rfqnum, and its final check only asserts that the RFQ line's ponum is not null. That is a weak check that hides the gap.

The fix is an else branch that calls po.generateAutoKey() when the value is empty. Turning autokey on around add() would be the other choice, but that would assign a number the caller then overwrites. The test should pass "" and assert that the reloaded RFQ line's ponum equals the saved PO's ponum, not just that it is non-null. The vendor assertion (QVEND) and the single POLINE assertion stay as they are.